Several test classes each carry their own private copies of the same small helpers. One waits for a list or grid to fill and returns it, one builds a row's view, and one fetches a server page, sometimes posting a form. The copies have started to drift, and DealsTest's page fetcher takes only a URL. The tests should share one version of each helper so every suite reads pages and waits for rows the same way.

ManagerTest defines a private rows(Activity, int, int) that looks up an AbsListView by id and uses waitFor until its adapter reports at least the given count. It also defines a private page(url, form) that opens an HttpURLConnection, writes the form as UTF-8 when one is given, and reads the reply with StreamTool. BookingTest and ShopTest repeat rows and add a row(list, position) helper that calls the adapter's getView. DealsTest has a one-argument page. MineScreensTest reads the URL inline. I want a single copy of each in AppTest, the base class they all extend, as protected static methods, and I'll delete the local copies.

Moving these helpers means AppTest needs the AbsListView, HttpURLConnection, URL and StreamTool imports; I still need to check which of those it already has. In ManagerTest, the Activity, StreamTool, HttpURLConnection and URL imports become unused. Its AbsListView import probably stays, since the tests may still declare lists. DealsTest's calls become page(url, null), which now goes through HttpURLConnection instead of openStream. A plain GET should still return the same body, and the existing assertions on page text cover that.